The electronic-process parent-node adapter and its sibling list adapters extend a base class imported as g.f.a.d_2. The name says nothing about what the class is. These adapters should extend the MultiType library's item binder under its real name, so the code is readable and clearly tied to that library.

ExpandableProcessAdapter takes a RecyclerView and extends d_2, parameterised with ElectronicProcessModel.ParentModel and its own ParentViewHolder. It is unclear what d_2 is. The same base appears across many adapters: flight numbers, process time, and the child, count and node delegates. Their list container, h_2, shows up in ListPopup and TerminalSettingAdapter. I want all of them to name com.drakeet.multitype.ItemViewBinder, and MultiTypeAdapter where the container is used. A local typealias or a wrapper subclass would keep the confusing name alive, so I'm not doing that.

In this file only the import and the supertype change. The generic arguments, the constructor and the lateinit listener stay as they are. Some siblings still override methods named n and f, and ListPopup still calls g and l. Whether those match the library's API needs a look across the project. A test should confirm that the expandable process list and the popup still register their binders and render rows.